The label editor view cannot yet support the new layout and edge-traversal animations. Each frame moves many nodes, bends, ports and labels, and every change repaints the view on its own, when one repaint per frame should do. Animations also need to zoom and scroll so a given world rectangle fills the view, such as the bounds of a focus node or a whole layout. They need to relayout the view after its extent changes, say whether scroll bars should show while the viewport is held still, and look up helper objects registered on the view by type.

Today `refresh()` simply calls `repaint()`, so every model mutation that ends in `refresh()` queues a repaint. For an interpolation step that touches every node box, every bend and every label, that is wasteful and can show half-updated frames. I'll add a nesting counter, `updateDepth`. `beginUpdate()` raises it, `refresh()` repaints only when it is zero, and `endUpdate()` lowers it and calls `refresh()` once it reaches zero. A counter rather than a boolean lets nested batches, such as an animation inside a larger update, compose without the inner end triggering an early repaint. Callers must pair the calls: an extra `endUpdate()` would drive the depth negative and suppress repaints for good, so a try/finally at call sites is the expected pattern. The method that repaints only a world rectangle's area still needs a look to see whether it should also respect the depth.

For zooming to a region I'll add `fitRectangle(Rectangle2D)`. It picks the smaller of width-ratio and height-ratio as the zoom, so the whole rectangle fits, then centres on the rectangle's centre. Zooming is skipped when the rectangle or the component has zero width or height, because that would divide by zero or give a zero zoom. Centering still happens in that case, which is what a focus on a point-sized box wants. The existing fit-whole-graph method could probably be expressed through this later.

Scroll bar policy is plain state here, stored with `ScrollPaneConstants` values that default to as-needed in both directions. Whatever wraps the view in a scroll pane has to read these getters and apply them; that consumer needs checking. `updateViewport()` pairs `revalidate()` with `refresh()` so a change in extent is laid out before the repaint. `get(Class)` is a thin typed lookup over client properties, so animations can find collaborators registered on the view without new fields.

Tests should pin down that the final interpolation leaves nodes, bends, ports and labels at their targets. The view centre should end on the focus node's new box, a centre y of 120 in the animation test. The keep-viewport case should switch the policies to the never variants, and a batched sequence should produce only one repaint.